The app-context accessor in lib_common is still referenced as `AppContextUtils` at call sites across modules such as DiscoverViewModel. That naming is being consolidated onto `AppUtils`. Every caller needs to use the consolidated name so the modules keep compiling against lib_common and there is one obvious entry point for the application context.

In DiscoverViewModel, `navigateBindingOrDevices` builds `SpUtils(AppContextUtils.getContext(), "userInfo")` and reads `mobilePhone` to choose between phone binding and device binding. The only problem is the accessor's name. lib_common is converging on `AppUtils`, and the same rename lands in HomeViewModel, BindingSuccessFragment, MineResetPwdActivity and others. In a couple of those files `SpUtilsHelper` also becomes `UserSession`, and in one `StringUtils.isEmpty` becomes `EmptyUtils.isEmpty`. This file uses neither, so here I only swap the import and the one call.

I could leave a deprecated `AppContextUtils` alias in lib_common, but that would keep two names in circulation. Updating every caller directly is cleaner. I still need to grep the project for any remaining `AppContextUtils` references. The routing behaviour must not change. A null or empty `mobilePhone` still sends the user to bind a phone first, and `getContext()` must return the same application context as before. A quick test should pin both routes and confirm the "userInfo" prefs are still read.